When the connect-your-inbox screen is opened with the flag that forces the Google sync dialog, the Gmail sync flow starts again every time the activity is recreated, for example on rotation. It should start only once, on the first launch.

Right now onCreate checks getIntent().getBooleanExtra(KEY_FORCE_GOOGLE_SYNC_DIALOG_TO_APPEAR, false) and calls onSyncWithGmailClicked() whenever it is true. The intent survives recreation, so after a configuration change or process restore the forced Gmail flow runs again, even though the user has already seen or acted on it. The comment even says it "fires again" on recreation. I could remove the extra from the intent after using it, but that changes the intent for other readers. Gating on savedInstanceState == null is simpler and ties "first creation" to the platform's own signal. The call still happens after the fragment result listeners and fragment setup, so the network fragment is in place as before. I also need to update the comment.

A test should launch with the extra and check that the Gmail flow starts once. It should then recreate the activity and check that the flow does not start a second time. Launching without the extra should never start it.